The Javadoc on the tests in MemberAndPayCodeTest opens with "Job 1:", "Job 3:" and so on. That numbering points at nothing a reader of the test file can see, and it will drift as tests move. The test descriptions should stand on their own and state only the behaviour each test pins down.

The Javadoc above memberCode opens with "Job 1:" and the one above aShortGiftCardOffersTheChargeScreen opens with "Job 3:". Nothing in the file explains that numbering. It probably came from an outside task list, so it means nothing to someone reading the test later, and other tests may carry similar prefixes. The rest of each sentence already says what the test checks: the bar code from the server's member code with brightness raised and a timer refresh, and a short gift card offering "去充值" or leaving, with the charge opening the charge screen.

I will drop only the prefix and capitalise the first word, keeping the description intact, instead of rewording or renumbering. Renumbering would only move the same problem somewhere else. Other test comments probably carry the same prefixes, and the other files in this change likely get the same treatment, so I still need to check them. This is comment-only, so no test behaviour changes and nothing new needs pinning down.